Three cases of the Actor state handler use local names that say nothing about their purpose. The counting loops use n, n2 and n3. The actors are all called lc, lc12, lc13 and lc14, and the same name lc means a different thing in each of three adjacent cases. The chain-splicing logic in the third case is the hardest to follow because its explanatory comment is written in terms of those numbered names. I want these locals renamed so the code and its comments read clearly. Behaviour must stay exactly the same.

In the handler around case 67 and its neighbours, three cases each declare a local called lc, and each lc means something different. In the case that ends by calling GameLogic.setItemCount, lc is whatever CityLogic.getLinkedC5 returns for the current player. Only its counters[0] is used. In case 67, lc is the parent of slots[11], and that parent gets stored into slots[13]. In the following case, lc is the object fetched with GameLogic.getObject(12, slots[4]). Next to it sit lc12, lc13 and lc14, whose numeric suffixes carry no meaning. Case 67 also has three plain loop counters, n, n2 and n3. n runs 0 to 4. n2 runs 6 to 8 but passes n2 - 1, so it clears entries 5 to 7. n3 runs 0 to 9 and fills slots[7] from slots[15].

The real cost is in the chain-update comment. It explains that lc12 goes to the head of lc's chain. Its slots[0] takes the old head, and lc.slots[0] then points to lc12. If the chain was empty, lc13.slots[2] is also set to lc12. The whole step is skipped when lc12 is lc itself or when lc13.slots[2] equals lc13.slots[3]. Written with numbered names, a reader has to keep a mental table of which lc is which. I'll rename by role. The fetched object becomes holder. slots[13] becomes node. node.slots[1] becomes list, since it is what unlinkNode takes the node out of. The previous holder.slots[0] becomes head. The comment then reads naturally, and the condition becomes "list.slots[2] != list.slots[3] && node != holder".

In the other two cases, the getLinkedC5 result only feeds counters[0] into setItemCount, so I'll call it progress. That is a guess at meaning, but a better one than lc. The parent of slots[11] becomes container, which fits how it is used as slots[13] and wrapped into slots[6]. The counters become i, j and k. I'm deliberately not rewriting the second loop to run 5 to 7 directly. Keeping j starting at 6 with j - 1 preserves the exact calls. The existing comment already explains the offset, and I only update the variable name inside it.

I also considered folding the loops into for statements, or merging the two clearEntry loops into one over 0 to 7. Either would change structure, not just names. The goal here is purely readability with zero behavioural risk, so every statement stays where it is and only identifiers change. The "this.state = 1" placement and its comment stay untouched.

Each renamed local is scoped to its own case block. The new names don't collide with anything in those blocks, and nothing outside the method can see them, so no other code needs to change. I do need to update every comment that mentions an old name: the n2 - 1 note and the long chain comment. I also need to make sure no stray lc12 or lc13 remains in CityLogic.invalidate or in the assignments.

Testing should only need to confirm unchanged behaviour. The method should compile with no new warnings. Case 67 should still clear entries 0 through 7 of slots[8] and build ten actors in slots[7]. The chain case should still insert the node at the head, set list.slots[2] only when the head was null, and skip the splice under the same two conditions. An existing scenario that exercises these states should produce identical results before and after the rename.